The permission-settings return listener names its library types and methods through unreadable short identifiers such as m_2, k_2, k0, a() and b(). This makes the flow after the user returns from the system settings page hard to follow and maintain. It should use the real, readable permission library API.

Today SettingsReturnListener implements m_2 and overrides a() and b(). In a(), if the stored callback is non-null, it calls callback.b(allPermissions, true). In b(), it hands off to PermissionRequester.requestAgain, passing the requester, the activity, all permissions, the subset from k0.c(activity, allPermissions), and the callback. These names map onto XXPermissions: OnPermissionPageCallback with onGranted/onDenied, OnPermissionCallback.onGranted, and XXPermissions.getDenied. PermissionRequester and SplashActivity are moving to the same names, so this file must switch too, or the types will stop lining up.

Behaviour must stay exactly as it is. The null-callback early return stays. The denied path still recomputes only the permissions that are still denied before retrying. The work is renaming and nothing more. SettingsDialogListener's callback field probably needs its type changed to OnPermissionCallback as well. That is worth checking. A test should confirm that returning from settings with everything granted calls onGranted with all permissions and true. It should also confirm that the denied path passes only the permissions that are still denied to requestAgain.